Our binding classes set text through a project-local helper, TextBindingAdapter in app.adapters, even though the data binding library ships an equivalent text-setting adapter. Keeping our own copy means one more piece of code to maintain, and it can drift from the library's behaviour. We want every binding class, starting with CustomProductWidgetBinding2, to set text through the library's standard adapter. What each view shows and when it is visible must not change.

In CustomProductWidgetBinding2, executeBindings does its work when (flags & 0x3) is non-zero. In that branch it loads the resized image and then calls TextBindingAdapter.setText for subtitleText, oldPriceText, discountText and stockText. Each of those calls sits next to a visibility call driven by showDiscount or isAvailable. The only dependency on app.adapters in this class is the import of TextBindingAdapter. The other binding classes, including ProductCatalogItemBinding3, ProductWidgetItemBinding, AddressItemBinding5, ImageTextBinding3 and CategoryItemBinding5, use the same pattern.

The least risky way is to swap the class only. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so each call keeps its arguments and only the class name and import change. I leave the visibility calls, ViewBindings.loadResizedImage and the flag checks alone. I will not inline view.setText, because the library adapter skips a redundant set when the text is unchanged and handles null. That behaviour matters in places like FragmentImageTextBinding, which passes null, and CategoryItemBinding5, which clears the title to null. I still need to check whether the local helper treated null or equal text in some different way.

This has to be done across all binding classes together. After that, I need to confirm that nothing else references app.adapters.TextBindingAdapter before removing it. A test should bind a CustomProductWidget and assert the text in subtitleText, oldPriceText, discountText and stockText. It should also rebind with equal values and check that nothing changes, and bind null values to confirm the views end up empty.